When a post in the main screen's list is tapped, the post viewer sometimes opens on the wrong post. The tapped post's position in the list of nearby posts is found by comparing titles, so when two posts share a title the viewer opens on the first of them. The viewer should always open on the exact post that was tapped. Separately, the offline toast passes a raw 5000 as its duration instead of a supported length. The HTTP client used to fetch posts should also be released after every request.

In MainActivity, the tap handler builds an intent for ActCategoryPosts carrying nearbySelectedPosts and then walks the list for the first entry whose getTitle() equals the tapped post's title. That index goes into KEY_SELECTED_POSITION. Deals often share titles, so the first duplicate wins and the user lands on a different post. If no title matches, the position extra is not put at all. The tapped post is probably the same object that sits in nearbySelectedPosts, so I compare by reference with ==. That finds the exact slot even among duplicates. I avoid switching to equals(), because I don't know what the post class's equals does, and it may still compare by content. ActHotestPost, ActProductsCategory and ActProductSearchResult use the same title loop and need the same fix. I still need to confirm that in each caller the post really is an element of the list passed along. If it isn't, no index is found and the viewer falls back to whatever ActCategoryPosts does with a missing position.

The offline branch calls Toast.makeText with 5000 as the duration. Toast only honours its two length constants, so I use Toast.LENGTH_LONG, which is the intended meaning.

In the background fetch, the DefaultHttpClient is created inside the try block and its connection manager is never shut down, so connections can linger after each request. I move the creation just above the try and shut down the connection manager in a finally block, which runs on success, on the non-200 path and after the caught exceptions. Tests should check that two posts with identical titles each open at their own index, and that the position matches the tapped element's place in the window.